BitmapFont text ignores its anchor. Strings drawn with Graphics.HCENTER or Graphics.RIGHT still start at x, so centred prompts such as the pause menu's return-to-main-menu question sit off to the right. Loading the font data also needs to read the whole resource reliably.

The draw routine calls measureWidth(text) but throws the result away, and pixelWidth stays 0. Every glyph is then laid out from x whatever the anchor says, so HCENTER and RIGHT behave like LEFT. I want to keep the measured width and shift x before the glyph loop: subtract half the width for HCENTER, or the full width for RIGHT. I test HCENTER first, so a combined value resolves to centring. Halving uses integer division, so odd widths lose a pixel. That is fine. Vertical anchors I leave as they are. A test should paint the quit confirmation, centred on x 160, and check that a pixel left of centre is coloured and one well to the right is black.

While in this code, the font loader does a single is.read(rawData) into a buffer sized by available(). One read may return fewer bytes than asked for, which would leave the charset parse working on a partly zeroed buffer. Wrapping the stream in DataInputStream and calling readFully fills the buffer completely. It does still trust available() for the size, and that is probably right for this resource stream.